The compare-button touch handler reads awkwardly. In the effect and adjust modes it copies the activity's fragment into a local variable before checking and toggling that fragment's preview view. It also imports the two fragment classes only to declare those locals. The behaviour is fine: pressing compare hides the preview, and releasing it shows the preview again. The noise still makes the handler harder to scan next to the other branches. It should be tidied to match the wider cleanup going on in sibling listener classes, with the touch behaviour left exactly as it is.

Right now the touch handler has a press path and a release path. Each path branches on activity.mode. In mode 5 it assigns activity.effectFragment to a local EffectFragment, and in mode 7 it assigns activity.adjustFragment to a local AdjustFragment. It then null-checks that fragment's previewView. On press it sets the view to GONE and on release to VISIBLE, and after that it swaps compareButton between the pressed and normal compare drawables. The locals are the only reason the file imports AdjustFragment and EffectFragment. The earlier branch that toggles compareView reaches straight through activity, so the two styles sit side by side.

I plan to drop the locals and read activity.effectFragment.previewView and activity.adjustFragment.previewView directly, then remove the two imports that are no longer used. The alternative is to keep the locals and add a helper that sets the preview visibility. That adds structure to four short branches and doesn't match the direct field access the rest of the method already uses. The same kind of tidying is happening in the details click listener, where redundant casts and magic numbers are being removed, so direct access is the consistent choice here.

For edge cases, the null check on previewView stays in place on both paths. Neither the old code nor the new code checks the fragment reference itself, so behaviour on a null fragment doesn't change. Reading the field twice instead of once is harmless on the UI thread. Nothing else should need changing, but I still need to confirm the fragment fields stay accessible from this class. A test should pin down that in modes 5 and 7 a press hides the matching preview and sets the pressed icon, and that a release restores both.